The Lanvomex event list has its own adapter, which duplicates the general event list. Its row still binds the event name to the old camelCase view id. It should use the shared event list adapter and the snake_case view ids that the other event list now uses, so both lists stay consistent.

Right now LanvomexFragment builds its list with LanvomexAdapter and pairs the keys "id" and "event" with R.id.event_id and R.id.eventNameText. The comment says image, tags and event_date ride along in the map for the adapter to use. EventListFragment already uses EventListAdapter2 with the same constructor shape: context, list, row layout, keys and ids. Its ids are moving to event_name and event_date. So I'll switch this fragment to EventListAdapter2 as well, and change the name id to R.id.event_name. Keys and ids pair by index, so the two arrays keep the same length and order.

A few things still need checking. The fragment_lanvomex_row layout has to declare event_name. EventListAdapter2 probably has to handle the image and tags extras that LanvomexAdapter handled before. The import has to change. LanvomexAdapter may have no remaining callers afterwards. A test should inflate a row and check that the event name lands in event_name, and that image and tags still render.